UI tests press buttons with a plain performClick, which fires even on views a real user could not reach: hidden, off-screen or covered. Tests should press controls the way a finger would, so that a button out of reach fails the test instead of passing silently.

In this test the cloud-storage play button in the first camera-list row is fired with performClick on the view found inside the view holder. That call skips layout, visibility and hit-testing, so the test would pass even if the button sat off-screen or under another view. The same pattern appears across the suite: the live-view more-functions grid, the preset buttons and the smart-home scene rows all click directly. Other screens' tests also move from a tall h1400dp or h1000dp window to h740dp, probably so that what a finger can reach on a realistic phone is really tested.

I am routing the press through the shared TestHost tap helper. It is probably meant to check that the view is shown and laid out and then deliver a touch, rather than calling the listener. This is better than adding visibility asserts in each test. Here it is a one-line swap, since the row is already awaited through findViewHolderForAdapterPosition(0). The test should still land on CloudRecordBuyActivity. I still need to check that the button is inside the visible bounds of the list row at the default qualifiers.